The interactive question handler calls the player and fragment manager through cryptic one-letter methods, C(false) and F(). Nobody can tell from reading it that it pauses playback and flushes the modal transaction. These should become the readable public API names, matching the same cleanup elsewhere.

Right now accept() calls getPlayer().C(false) before building the InteractiveQuestionModal. The comment says that call pauses playback. After modal.show(supportFragmentManager) it calls getSupportFragmentManager().F(), which the comment says runs pending transactions so the modal is added before the method returns. The behaviour is right, but the names hide it. The player call is setPlayWhenReady(false), and the fragment call is executePendingTransactions(). I'm switching to those named methods and keeping the same order: pause first, then show, then flush. I'm not adding a separate pause wrapper or changing any control flow.

The same renames are going into the sibling listeners, the other InteractiveQuestionConsumer, the modal click listeners and the player predicates, so the code base stays consistent. A test should check two things. Playback stops (playWhenReady is false) before the modal shows. The modal is already added to the fragment manager when accept() returns.